The product details callback decides whether a query succeeded by comparing the response code to a bare 0. Readers have to know the billing library to understand it. The check should say plainly that it tests for the library's OK result, with the same behaviour as before.

Right now onProductDetailsResponse treats a query as failed when result.getResponseCode() is not 0 or the list is null. In that case it logs the productType and debug message under "nf_google_pay" and returns. The 0 is the billing library's success code, but nothing in the source says so. That makes the condition easy to misread, and a change to the number would be hard to catch in review. I'm replacing the literal with BillingClient.BillingResponseCode.OK, which needs a BillingClient import. The null-list check, the log call and the early return stay as they are.

I'm using the library's own constant rather than a local one so there is a single source of truth. The same cleanup goes into the consume listener and into other places that use bare magic numbers. The value is the same, so behaviour should not change. A test should confirm that an OK result with a non-null list goes on past the guard, and that any other code or a null list still logs and returns.